When a YouTube playlist has no videos, its screen keeps showing the loading spinner forever, and the video list never appears. An empty playlist should end the loading like any other successful result: hide the progress indicator and show the (empty) list.

In the Resource.Success branch of YoutubeVideosFragment, the list is made visible and the progress bar hidden only inside the let block on resource.data.firstOrNull(). That block exists to fill the header, meaning the thumbnail and playlistTitle, from the first item. When the list is empty, firstOrNull() returns null and the block is skipped. The adapter still gets the empty list, but mListVideos stays hidden and progress stays visible. The existing comment even describes this as the current behaviour, so it has to be rewritten as well.

The fix is to move the two visibility changes out of the first-item block and do them as soon as a success arrives. Only the header setup stays tied to the first item. On an empty list the header simply stays as it was. I prefer this to adding an else branch, because the loading state really depends on success, not on content. A test should load a playlist that returns an empty items array. It should check that progress is VISIBLE while the request is still loading and GONE once the empty success arrives.